The download popup view model puts all of its popups in one large class, and we cannot cover their behaviour with fast Robolectric tests. The worst case is the popup for an expired download licence on a program that is still available. It fetches its message on a fixed IO dispatcher instead of the injected AppDispatchers, so a test cannot run it to the end in a predictable way. We want each popup's logic to be reachable and testable with the injected dispatchers. What users see and what the buttons do must stay the same.

DownloadPopupViewModel exposes entry points for several popups: new download, mobile-data permission, series limit reached, storage, and expired licence in its available and default forms. Each entry point launches on mainScope. Most then call a coroutine helper, such as showNewDownloadPopupCoroutine or showStoragePopupCoroutine. The available-licence-expired case is written inline. It switches to Dispatchers.IO to call getMessageUseCase.execute with MessageKey.PLAYER_DOWNLOAD_EXPIRED and the NO_MESSAGE default. It then builds a PopupGenerator and assigns it to popupGeneratorLiveData back on mainScope.

That hardcoded Dispatchers.IO is the cause. The class already receives AppDispatchers, and a test graph can pass Unconfined for both dispatchers so each launch finishes before the call returns. The direct withContext(Dispatchers.IO) skips that injection. A test therefore cannot read the posted generator right after calling showLicenseExpiredPopup without waiting or racing. The class also mixes orchestration with popup construction, so every popup needs the whole view model under test just to reach one generator.

My plan is to move each popup's body into its own small unit in the same package. The view model keeps only the mainScope.launch, hands itself over, and calls run(). Those units need the collaborators and constants: popupFactory, getMessageUseCase, logger, LOG_TAG, NO_MESSAGE, RETRY_DOWNLOAD_DELAY, dateFormat and the rest. So I am relaxing them from private to internal. That exposes them module-wide, not publicly. Another option is to pass each collaborator into every task one by one. That would mean long constructor lists that repeat the view model's own. Another is to keep the code inline and only swap the dispatcher. That fixes testability but leaves the class as large as it is. Handing the view model over is the smaller change. Once the license-expired lookup moves into its task, I will run it through the injected dispatchers rather than Dispatchers.IO. The Dispatchers, withContext, View and MessageKey imports then drop out of this file.

The behaviour must carry over exactly. The message body falls back to R.string.download_license_expired_message only when it equals NO_MESSAGE. A configured message whose text happens to equal that sentinel still shows the built-in string, as it does now. The renew button posts RenewLicenseParameters(contentCategory, ocsPlayerContent) to renewLicenseLiveData and renews nothing itself. The delete button always logs, and it posts to deleteDownloadLiveData only when contentId is non-null. The generator must still be published once the lookup completes, so observers never see a half-built popup. Strings stay resolved from the Activity passed to generate.

Other parts have to change too. The new task types need to be created. The existing coroutine helpers probably move into them, and any callers of those helpers need a look. I also want a shared test graph that wires the real use cases over test shared preferences with Unconfined dispatchers, so other shared view models can reuse it.

The test should build the view model from that graph and call showLicenseExpiredPopup with ContentAvailability.AVAILABLE. It should then generate and show the posted popup on a Robolectric activity and click the confirmation button. It should assert that renewLicenseLiveData holds RenewLicenseParameters for the category and content. It should also cover the delete path posting the content id, the default message text when no message is configured, and the date-bearing case when the program is no longer available.